On the profile screen, the birthday date picker opens one month later than the birthday the user saved, for example a March birthday shows as April. The picker should open on the stored birthday exactly, so that users see their real date and do not save a wrong one by accident.

Right now the code splits the stored birthday string into year, month and day and passes the month straight to DatePicker.init. The stored value is 1-based, but DatePicker counts months from 0, so the picker always lands one month ahead. For a December birthday the value 12 is even outside the picker's month range. The fix at the point of use is to pass month - 1 and to correct the comment, which wrongly says the month is used as stored. Changing the stored format is the other option, but other code probably reads the stored string, so that carries more risk.

The reverse direction still needs a look. BirthdayChangedListener receives a 0-based month from the picker, and it should add 1 before it writes the birthday back or sets birthdayText. Otherwise a round trip shifts the month again. A test should pin down that a stored date such as 1990-03-15 opens the picker on March. It should also check that January and December map correctly, and that picking a date and saving it stores the same 1-based month.